The view-model factory PayVmFactory takes its parameter supplier typed as returning Koin's ParametersHolder. That type does not match the Koin version the project builds against, which uses DefinitionParameters. The factory should compile and keep passing definition parameters through to getViewModel as before.

PayVmFactory holds a qualifier, an optional state bundle supplier, an owner supplier and an optional parameters supplier. Its invoke resolves a ViewModel through Koin's getViewModel. The parameters supplier is declared as returning ParametersHolder, imported from org.koin.core.parameter. The Koin version in use here probably names that type DefinitionParameters instead, so the import and the constructor type don't line up with the library or with the callers that build these lambdas.

I could keep ParametersHolder and move Koin to a newer release. That would ripple into every other Koin API the app touches, so I'll just align this factory with the existing library. The change is to import DefinitionParameters and retype the constructor parameter to an optional () -> DefinitionParameters. Invoke needs no edits, because it only forwards the lambda. I still need to check the call sites that construct PayVmFactory, probably the ones using parametersOf, so they produce the matching type. A test that builds the factory with parameters and gets back a ViewModel is enough to pin this down.